The live video detail fragment no longer builds against the project's shared code. The base fragment's view binding is probably nullable now. The event-bus message type probably needs an explicit type argument. The number-formatting helper is probably called as an extension on Double rather than as a two-argument function. Sibling screens such as the live-and-video list are being brought in line at the same time. I want this fragment to compile again with its behaviour unchanged: the same scroll-to-item on open, the same "万" formatting for large like and share counts, and the same event 2067 on failure.

The fragment does three kinds of work that touch shared code. When it opens, it reads "position" from its arguments and smooth-scrolls the RecyclerView to that index. It also wires the same RecyclerView to a vertical ShowLiveLayoutManager and the video adapter. Forward and like counts above 10000 are shown as the count divided by 10000.0, formatted to one digit, with "万" appended. A count of exactly 10000 fails the strict comparison and is shown as the plain number. On a failed request, on error code "80001", and when the item turns out deleted or hidden (with the toast "该信息已被删除或隐藏"), it posts a MessageEvent with code 2067 and leaves the screen.

All three kinds of work now break against the shared code. The sibling LiveAndVideoFragment already reaches its views through binding!!, so the base class probably exposes a nullable binding, and plain binding.rvData no longer type-checks. Each bare MessageEvent(2067) no longer compiles without a type argument, which points to the event class probably being generic with nothing to infer it from. The four toDigit(x, 1) calls no longer resolve either, so the helper is probably declared as an extension on Double now; that still needs a quick look before I rely on it.

For the binding, I use a non-null assertion rather than a safe call. Both places run while the view is being set up, so the binding should exist there. A safe call would quietly skip the scroll or leave the list with no adapter, and that would be harder to notice than a crash. This also matches what the sibling fragment does. For the events, the only payload is the integer code, so I give Any as the type argument instead of inventing a more specific type. Subscribers that check the code should be unaffected, though I should confirm they don't filter on the type argument. For the numbers, I switch to the receiver form, (bean.forward / 10000.0).toDigit(1), rather than adding a local wrapper with the old signature, since a wrapper would only duplicate the shared helper.

The thresholds and divisor stay exactly as they are. It is still a strict greater-than against 10000, still division by 10000.0, and still one digit. That covers the header text views and the adapter's tv_like_num and tv_share_num in all four places. I must not shift the boundary while touching these lines. If the extension rounds or truncates differently from the old function, that would change what users see, so its behaviour is worth checking.

Beyond this file, the sibling LiveAndVideoFragment is being reworked in the same effort to implement LiveRoomOwner and to move its result handling into observer classes. Other fragments that post MessageEvent or call toDigit probably need the same adjustments. Anything that subscribes to event 2067 should keep receiving it.

A test should check that a like or forward count of 12345 renders with "万" and one digit. It should check that exactly 10000 renders as "10000" and that small counts render unchanged. It should also check that each of the three failure paths posts an event whose code is 2067, and that opening the screen with a "position" argument scrolls the list to that index.